The phone has no downloads page, and the "download over Wi-Fi only" setting does nothing to the download manager. Users should be able to browse, search, delete and play saved titles, and downloads should honour the Wi-Fi-only choice. TV, which never sets up downloads, must stay unaffected.

Today OfflineDownloads keeps its manager in downloadHolder, which exists only once init has run. The TV never calls init. A new phone downloads screen and the main scaffold route now depend on this object, so callers need a plain way to ask whether downloads exist on this device. For now I answer both isOwned and isEnabled with downloadHolder != null, and resolveOwnership simply returns the object, instead of building a separate ownership model. That leaves room for the ownership rules to grow later without changing every caller.

For the network setting, applyNetworkRequirements reads AppPrefs.current.downloadOverWifiOnly. It then sets the manager's requirements to NETWORK_UNMETERED or to NETWORK. It returns early when there is no holder, so calling it on TV is harmless. It still has to be called at startup and whenever the preference changes; I need to check that those call sites exist. A test should pin down which requirement is chosen for each preference value, and that nothing happens when no holder exists.